The query and update helpers in DBUtil cast whatever SessionUtils.processWithContext returns to DataTable or Integer, and the doc comment warns that these casts assume the lambda's type survives. The casts look redundant and make the code read as if it were unchecked. Please remove them so the helpers rely on the compiler, with unchanged behaviour.

Each helper (execQuery, execPrepareQuery and both execPrepareUpdate overloads) passes null and a lambda to SessionUtils.processWithContext. It then casts the result to DataTable or Integer. If processWithContext is generic in its return type, as the compiler seems to allow, the lambda's result type is already inferred: DataTable from execQuery, and an int boxed to Integer from execPrepareUpdate. The explicit casts then add nothing. I still need to confirm that signature before relying on it, since no other file is part of this. The doc comment also describes the casts, so I'll trim that sentence and keep the note about passing null.

Dropping the casts is better than keeping them as documentation, because a mismatched type then fails at compile time, not at runtime. For the int-returning methods, unboxing still happens on return. A null result would throw a NullPointerException just as the cast-then-unbox does now, so nothing changes there. A test should check that each helper still returns the DataTable or update count that DBManager produces.